The EMF brush object still builds its paints and its debug string through an older set of helpers than the pen objects, which are being moved at the same time. Colors go through a two-step conversion from the stored color reference, and the device context's text and background colors are handed over through a separate conversion. The toString output goes through a differently named enum helper. I want the brush to use the same color and enum-formatting calls as the pens. Its rendering must stay the same for every brush style and hatch value, so EMF brush handling stays uniform and easy to maintain.

Right now EmfBrush turns its stored color into a paint color in two steps, getColor().toColor().toPaintColor(). It uses that result for the solid brush (style 0), for the plain fills at hatch values 6 and 7, and as the foreground of every SymbolPaint. The device context's colors go through toPaintColor() on dc.getBackgroundColor() and dc.getTextColor(). The toString method formats the style and hatch with EnumFormatter.offset. The pen classes use the same patterns, and they are being moved over together: EmfPen drops toColor().toPaintColor() for toArgbColor(), and EmfPen2 replaces toArgbColor().ds() with toArgbColor().copy(). If the brush stays on the old path, it is the odd one out among the EMF objects.

The fix is to follow what the pens do. For the brush's own color I call getColor().toArgbColor() directly, without the intermediate toColor(). For the device-context colors I pass dc.getBackgroundColor().copy() and dc.getTextColor().copy(). The copy matters. The device context's colors are probably mutable objects that later records can change. If a paint held a live reference, a background change after the brush was realized could alter a hatch that was already built. A copy keeps each paint tied to the colors in effect when it was created, which is likely what toPaintColor() gave by building a new value. I am not passing the raw getters straight through, for that reason.

For toString I switch both fields to EnumFormatter.format, which the EMF+ comment record already uses. EmfPen and EmfPen2 make the same move. The name offset is unclear, and having one formatting helper across all the EMF objects is simpler. The bracketed message text stays exactly as it is.

The control flow has to stay identical. Style 0 gives a solid BitmapSurface in the brush color. Style 2 switches on getHatch(). Values 1 through 5 give SymbolPaint with that pattern index, brush color over background. Values 6 and 7 give a plain fill in the brush color. Values 8 and 9 use the context's text color and never read the brush color. Values 10 and 11 use the background color. Hatch 0 and any unlisted value fall to the default, which is pattern 0. Any other style still returns null. The Debug2.write calls stay in place. Only the way each color value is obtained changes, not which color goes where.

Other files need the same treatment, and some are already in flight. The pens change as described. EmfPen2's hashCode switches ArrayHelper2.asList to wrap. The comment record moves to the EmfCommentType enum class. PageDrawer adopts toRectangle, fromBounds and CloneTo. I still need to grep for remaining toPaintColor(), ds() and EnumFormatter.offset callers in files not yet touched, so nothing is left on the old names.

A test should realize a solid brush, each hatch value 0 through 11, and an unlisted hatch against a device context with distinct text and background colors. It should assert that each paint gets the expected color. After realizing a hatched brush, changing the context's background must leave the existing paint unchanged. A style other than 0 or 2 must still return null. toString should render the style and hatch through the enum formatter in the same bracketed layout.